Some gradient layers in the backdrop and cover views render fainter than their colours specify. The wasteland ground looks see-through, letting earlier scenery bleed into it, and the darkening vignettes look weak, so titles read poorly. These gradients should draw at their intended strength.

In the backdrop's scene drawing, one shared paint is reused for every shape. It is recoloured for the pole and oval near the horizon, then given a LinearGradient shader for the ground. In onDraw, it gets a shader for the darkening gradient after the zoomed content. On Android, a paint with a shader still multiplies the shader's output by the paint's own alpha. So whatever alpha the previous shape left on the paint dims the gradient. That is why the ground is not solid and the vignette loses strength. The cover view's bottom vignette has the same problem.

I could give each gradient its own Paint or call setAlpha(255). But setting the colour to opaque Color.BLACK just before each setShader is the smallest fix, and it resets everything about the colour. The RGB part is ignored when a gradient shader is set, so only the alpha matters. The alpha values inside the gradients themselves stay as they are. I still need to check that each shape drawn after the shader is cleared sets its own colour again, and to look at the other views that share this pattern. A test should draw after a translucent colour and check that a pixel at the bottom of the ground comes out fully opaque with the expected dark value.